The list page content lambda keeps its selected, page and filter state holders under the opaque type d2.b1_2. That name says nothing about what these fields are, and it is out of step with the many other UI callbacks and setters that refer to the same compose mutable state. Readers and tools cannot tell from the signature that these are mutable state holders. The fields, the local copies used in the rebuild checks, and the selector‑1 constructor should all refer to the mutable state type by a readable name. Composition behaviour must not change.

Right now ListPageContentLambda stores selected, page and filter as d2.b1_2. Both invoke branches copy the fields they use into locals (the first branch selected, page and filter, the second only selected and page) and feed them to composer.g(...). Those calls are ORed with composer.i(...) on the data and the navigator, and in the first branch also on the response, to decide whether the list content needs rebuilding. The selector‑1 constructor takes the three holders in an unusual order: selected, page, navigator, then filter. Nothing about the behaviour is wrong. The problem is that the type name hides what these values are.

I want to move every declaration of these holders to app.compose.MutableState. That covers the three fields, the five locals across the two branches, and the constructor parameters. I am writing the fully qualified name rather than an import because other classes in this sweep, such as DispatchLambda, already have a bare MutableState in scope. Qualifying the name everywhere avoids any ambiguity. The change only holds if d2.b1_2 and app.compose.MutableState are the same type or compatible, so that composer.g still accepts the value and callers still compile. I need to check that before relying on it.

Nothing here touches the invalidation logic. The order and grouping of the composer.g and composer.i calls stay the same. The constructor keeps the navigator-before-filter order that its comment calls out, so I will not reorder parameters while renaming types. The same sweep also updates the callers and sibling lambdas, such as ValueSetter, FlagSetter, StateSetter and ComposeContentLambda. ItemContentLambda still takes its target as d2.b1_2, so mixed types have to interoperate for now. A test should build the lambda through the selector‑1 constructor and confirm that the fields land in the right slots. It should also confirm that changing any state holder a branch checks still triggers a rebuild in that branch.